The third-party login path in the login activity is hard to read and easy to misuse. Its variables and parameters are called openid, token and unionid, but they actually carry a nickname, a user id and an avatar URL. The agreement dialog result and the stored permission state are compared against bare numbers. Related call-screen code has similarly misleading names, such as a "countdown" task that really polls. I want every name to say what the value is and the magic numbers replaced with named values, with login, agreement and call behaviour exactly as it is today.

In onThirdPartyLoginResult, a result of 1 pulls a nickname and an avatar out of either a WXUserInfo or a QQUserInfo. They are stored in locals called openid and unionid. loginThirdParty receives them with the stored account's user id, which it calls token. It then passes openid and unionid to UserBiz.updateUserInfo and hands "token" to UserBiz.requestUserInfo. Anyone reading loginThirdParty would think it deals with OAuth identifiers, when it really sends profile fields and a user id. That mismatch is the main thing I want to fix, because it invites someone to "correct" the call to pass a real openid.

I'll rename the parameters to nickname, userId, gender and avatarUrl and rename the locals at the call site to match. The third slot is currently called type and receives 0. I'm calling it gender on the reading that updateUserInfo's third argument is a gender. Before committing that name I still need to check UserBiz.updateUserInfo's signature. The Javadoc needs the same care: it should say requestUserInfo gets the user id, not a token, and keep the note about updateResp carrying the red packet to onSuccess.

The other numbers follow the same idea. onAgreementResult checks resultCode against 100, and I'd rather compare against a named accepted-result constant on AgreementTipsDialog, since that dialog produces the code. The constant has to equal 100 or acceptance breaks. The isHuawei early return stays as it is. The permission state is read with a default of 0. A named initial-state value reads better, but it must also be 0, because that default decides what a fresh install sees. I'll confirm both values where they are declared instead of trusting the names.

The smaller touches are cosmetic. onDenied's parameter becomes code. The cast on findViewById for tv_agreement goes away, which relies on the generic findViewById being available in this project's compile SDK; I'll make sure the build agrees. The one-use wrapper local before initTiSdk is inlined. None of these change evaluation order in a way that matters.

The same cleanup applies to the call screen. FastVideoActivity's countdownTask and countdownStarted drive startPolling, not a countdown, so they become pollTask and pollingStarted. GuardianJoinCallback reads activity.countdownTask directly to remove the callbacks, so it has to move to pollTask at the same time or it won't compile. While in there, I'll rename anyView to remoteLayout or peerLayout in onUserVideoAvailable and RemoteVideoUpdater. onUserAudioAvailable's second parameter wrongly says isVideoAvailable and becomes isAudioAvailable. GuardianJoinCallback's helpInfo becomes guardian. Since these are package-level fields read across classes, I'll search for every use of the old names.

Behaviour is meant to stay identical, so a test should lock down the values, not the names. For a result of 1 with a WXUserInfo or a QQUserInfo, the test should check that updateUserInfo receives the nickname, an empty string, 0, the avatar, deviceToken and an empty string, and that requestUserInfo then receives the account's user id. onAgreementResult should still accept only code 100, and should still ignore every code on the Huawei channel. The permission state should still default to 0 when nothing is stored. On the call screen, a second start should still not post a second polling task, and the guardian join should still remove it.